Several Swing test classes each keep their own private helper for walking a container tree and collecting components of a given type, along with other near-identical helpers for the event thread and waiting on windows. ReportsTest has its own `find`, and AdminConsoleTest and LaunchTest carry similar copies. The copies drift apart in small ways, so the tests behave slightly differently and fixes have to be made in several places. The Swing tests should share one set of component-finding helpers, so that a change to how components are found lands once and every test picks it up.

ReportsTest has a private `find(Container, Class<?>)` that walks `getComponents()` recursively. It adds every child that is an instance of the type and descends into any child that is itself a Container, collecting results in a `List<Component>`. Callers then cast each element: `AbstractButton` in the attention-dialog handling and in `click`, `JTextArea` through `JTextComponent` in the troubleshooting-guide check, and `JTable` and `JComboBox` in the column view and sort dialog test. AdminConsoleTest has an `all` helper that walks the tree the same way but is typed. It also has its own `onEdt`, `waitFor` (with a 30-second limit), `window` and `dialogTexts`. The need here is removing the duplication, not fixing a bug.

The shared support class gets a generic `all(Container, Class<? extends T>)` returning `List<T>`. Its traversal order is the same as `find`: parent first, then its subtree, in `getComponents()` order. That matters because several call sites take `.get(0)`, and the sort test relies on `boxes.get(0)` and `boxes.get(1)` being the same combo boxes as before. I import `all` statically and swap every `find` call for it. I could keep a local `find` that delegates, but a one-line wrapper adds nothing.

The existing casts at the call sites compile and can stay. Tightening them to use the typed result is optional and can come later. `boxes` stays a `List<Component>`, and that works because `all` infers `T` from the assignment target. I also check that removing `find` leaves the `ArrayList` and `Container` imports correct; `click` still takes a `Container`, and other helpers in the file may still use `ArrayList`. AdminConsoleTest and LaunchTest move to the shared helpers in the same way, and LaunchTest's temp-home and conf setup becomes a shared `configure` call.

No new behaviour should need a dedicated test. The existing ReportsTest cases are the check: the attention dialog gets clicked, the troubleshooting guide text reads "the operation completed only in part", and hiding column 5 leaves 7 columns with the expected contents. Sorting by client descending must still work through the first two combo boxes. If `all` ever changed traversal order, those index-based lookups would pick the wrong components, so these tests pin the order down.